Observer callbacks across the app name their payload parameters inconsistently: `object` in backticks, `bean`, or even the typo `dara`, whatever the value really is. This makes the network callbacks harder to read and review. The parameters should get descriptive, consistent names. Behaviour must not change.

In EditTelActivity1, both Observer<String> callbacks name the onNext parameter `object`. It needs backtick escaping because object is a Kotlin keyword, and it says nothing about the value. Neither callback reads the parameter. One shows "验证码发送成功" and calls btnCode.onStart(). The other shows "验证成功" and launches EditTelActivity2 with request code 1. So renaming it to result is purely cosmetic, and it matches the name I'm using for unused String results in the sibling activities.

Where the payload is actually used, I pick a name that describes it instead, such as wxOpenId or uploadToken. Since this file has no such use, result fits. Although the parameter is unused, Kotlin does not allow an underscore as the name of a function parameter, and a named parameter stays readable and consistent across files. The callbacks' behaviour stays the same. That includes the comment that onActivityResult ignores request code 1. Compilation is the meaningful check, and existing flows should behave identically.